The guide callback that runs after the user's state is queried no longer fits the rest of the phone-link module. The activity and dispatcher now work with flow scenes, and the login info and server config carry differently named fields: the history mobile, the reverify flag, the guide-enabled switch and the one-pass enabled check. Until the callback uses the same scene type and the same fields as its callers and the session model, the module does not build. The callback must also keep routing each scene to the same pages as before.

Today this callback handles a successful guide query. In the login-guide scene, the session's guide result picks the path: forced guide, non-forced with a skip timer, the switch page, or just showing the linked mobile. In other scenes it goes on. Role status 3, with the upgrade switch on, leads to the role upgrade page. User type 7 leads to the current phone page. An empty bind mobile leads into the link flow, through SMS binding or the check page depending on one-pass availability and whether a mobile is on record. Otherwise the scene's own route is used, with Status redirected to Status_Verify when verification is needed and related login is not supported. The whole class is typed on LinkScene.

The cause is that its surroundings have moved on. MobileLinkActivity now takes a FlowScene, and it hands that scene to the callbacks it builds and compares it with FlowScene.GuideInLogin. LinkDispatcher writes historyMobile and needReverify on AppConfig2. The config object that becomes relatedLoginGuide, which the activity fills from the config response, probably exposes guideEnabled and isEnabled() in place of upgradeEnabled and isYdEnabled(). This class still names the old type and fields, so it no longer lines up with the code that calls it or with the model it reads.

I am keeping the change to a straight substitution and leaving the control flow alone. The constructor and the field take a FlowScene. Every scene constant this class names becomes the matching FlowScene constant: GuideInLogin, RoleUpgrade, Link, Status and Status_Verify. Those must all exist on the new enum, and so must the mutable value field this class reads and writes. The field reads change to guideEnabled, isEnabled(), historyMobile and needReverify. I could have kept an adapter or alias from the old names, but the activity and dispatcher already speak the new vocabulary only. A second name for the same thing would just leave two ways to say one thing. I also update the comment that names the shared Link constant so it names the right type. Its behaviour stays as it is here.

The one read that deserves care is the empty-mobile test on the no-one-pass path. It now looks at historyMobile, which LinkDispatcher fills from uniqueHistoryMaskMobileNum only when that is non-empty. The query path that first loads loginInfo probably fills it too, but I still need to check. If it does not, users who have a mobile on record would be sent to SMS binding instead of the check page. Likewise I need to confirm that needReverify carries the same meaning the old flag had for the Status scene. LinkDispatcher clears it after a successful bind, which fits.

Other parts have to agree with this. RouteFactory.routeFor, routeToBindSms and routeToCheck, the LoginRequest constructor, and the CheckGuideCallback variants all need to take FlowScene. Anything else still reading the old AppConfig2 or config field names will need the same treatment. Those other files still need a look.

A test should drive each branch with a FlowScene and a prepared session, and check which page the router is asked for. The cases to cover are GuideInLogin with a switch result going to LoginGuidePage, and the guide switch on with role status 3 going to RoleUpgrade. Another case is an empty bind mobile with one-pass disabled, going to bind-SMS when historyMobile is empty and to the check page when it is set. The last is Status going to Status_Verify only when needReverify is set and related login is unsupported, and to the plain Status route otherwise.